Several room-screen tests each carry their own copy of the same setup and lookup code. That code starts the room's notification service from whatever service the app last started, reads a seat's name off the seat list, and checks whether a chat line contains some text. These copies drift apart, and nothing checks that the started service is actually the room service. I want one shared, checked version, so the room tests stay short and consistent.

Right now RoomSeatsTest, RoomFooterTest, RoomGiftTest, RoomRanksTest and RoomHeadTest each pull the next started service off the application shadow. They then build NotificationService from that intent with create().startCommand(0, 1), and never assert that the intent really targets NotificationService. If the room screen started some other service first, or none at all, the failure would surface somewhere confusing later. The seat-name lookup and the chat scan are also pasted, with small variations. RoomSeatsTest goes through a seats() helper, while RoomFooterTest walks room_mic_view to rv_list directly.

I'll move these into TestServer as static helpers, since it already holds shared room steps like tapFirstPartyRoom and waitUntil. The service helper asserts the component class name before building the service. seatName keeps returning null while the holder isn't laid out, so the existing waitUntil polling still works. chatShows keeps the same scan over rv_chat's TextView children. In this test the imports it no longer needs, such as TextView, can go. The seats() accessor still looks used by other tests here, so I'll leave it. The new assertion is what pins the behaviour: each setup now fails at once if the started service isn't the room service.